When a request to the resource management service for more gee sources fails, the pool never asks again. It stays stuck until it is cleared, even though later cycles still find it below its minimum size. A failed allocation should end that request just as a successful one does, so that later scale-out cycles can try again. Scale-out should also not race with registrations that change the pool while it is being sized.

Right now scaleOut starts a thread that calls rmService.alloc and then clears scalingOut and pushes lastScaleOutRequestTime one cycle into the future. Both of those writes sit inside the try, after alloc. So when alloc throws WangeeException, the catch only logs, and scalingOut stays true. That flag blocks every later request until clear() resets it. The fix is to reset scalingOut in a finally block so it is cleared on failure as well. I'm leaving the timestamp write inside the try. That means a failure does not get the extra cooldown cycle, and the next cycle can retry soon. scaleOut itself is not synchronized, and its doc comment admits that the size it reads may race with registrations. I'll make it synchronized and drop that caveat. lastScaleOutRequestTime is written from the worker thread and read under the lock, so it needs volatile, like the two flags already have.

To test this, the recording resource service needs a way to fail. A static failure counter works: each call records the request, then throws while the count is above zero. The test setup must reset it. A test with one forced failure and a min pool size of one should see two requests in a row.